The hit-test in the progress chart's touch listener has a ternary for the rectangle's right edge whose two branches are identical. The layout-direction check there suggests right-to-left handling that does not exist, which misleads readers. Simplify it without changing touch behaviour.

In ProgressTouchListener, the hit rectangle's left edge is chosen by a conditional on getLayoutDirection() == 1 (right-to-left). The true branch subtracts zero, so both branches give x[0]. The right edge v2 has the same kind of conditional, and both of its branches are exactly x[0] + getWidth(). That second ternary does nothing. A reader sees two branches and may assume RTL gets a different bound. I'm collapsing v2 to its single expression so the code says what it does. Behaviour stays the same in both directions.

The left-edge ternary is also a no-op, but I'm leaving it alone for this small cleanup, and the comment about layout direction 1 still belongs to it. Whether RTL should really mirror the bounds is a separate question that I'm not taking up here. A test should check that a touch inside the chart's bounds returns true and one just outside returns false, in both LTR and RTL, and that the results are unchanged.